In the wish list, two display problems show up. First, a group's department name label is never filled in when it starts out empty, and the check meant to skip needless updates compares the label's text in a way that never matches a plain string, so the label gets rewritten whenever it already has text. Second, the stock alert message styling misses its tag when the tag sits at the very start of the message. In that case it stays unbolded and uncoloured. Department names should always appear, and alert tags should be highlighted wherever they occur.

In the group view, the department label is updated only if its current text is non-empty and differs from `departmentName`. Two things are off there. A freshly inflated or recycled view with blank text fails the first clause, so `setText` is never called and the department name never shows. On top of that, `getText()` returns a `CharSequence`, usually not a `String`, so `equals(departmentName)` is probably always false, and the "unchanged" check does nothing. I'll update when the text is empty OR when its `toString()` differs from `departmentName`.

One edge remains. The label is set to `UiUtil.capitalizeFirstLetter(departmentName)`, but it is compared against the uncapitalized `departmentName`. If capitalizing changes the string, the comparison still reports a difference and the label is rewritten every time. That is harmless, and it is no worse than today.

In the stock alert block, the code finds `lowInStockTag` and `outOfStockTag` in `alertString` with `indexOf(...) > 0`. A tag at index 0 is therefore treated as absent and never gets its bold and colour spans. Since `indexOf` returns -1 when the tag is absent, the right test is `>= 0`. The span bounds already use `indexOf(tag)` and `indexOf(tag) + tag.length()`, so they stay valid at index 0. Only the conditions need to change. I'm leaving the repeated `indexOf` calls as they are, to keep this change narrow.

Tests should cover three things. A group view whose label starts blank must end up showing the capitalized department name. An alert string that begins with the low-stock tag must carry both the bold and the orange span over that range, and the same must hold for the out-of-stock tag with red. A string without either tag must get no spans.